The catalog persistence code writes the literal 999999999 wherever it means "this row is the current version". It does so when a category, its hierarchy links, its full paths and its attributes are saved. The same literal appears in item saves, primary-key uniqueness lookups, the relationship control and the default container version. A magic number spread across several classes is easy to mistype and hard to search for, and it hides what it means. The sentinel for "current version" should have one shared, named definition that every caller uses, with no change in behaviour.

When Category saves, it deletes the rows for the current version and reinserts them. That covers GenCtgCatCategory, one GenCtgChiCategoryHierarchy per parent, the GenCtgCfpCatFullPaths rows and the GenCtgCabCategoryAttributes for the nodes to save. Each new row gets `version` as its start and the literal 999999999 as its end, which marks it as the live row. Item does the same on insert, and it uses 999999999 twice as lookup bounds in getByPrimaryKeyVersion. RelationshipCtrl repeats that lookup, and AbstractStoredContainer uses the literal as the default m_versionId. The value is never named, so nothing ties these uses together. A later typo in any one of them would quietly break the current-version queries.

I'm replacing each occurrence with a single constant, CatalogMgr.CURRENT_VERSION, in alsanor.common. CatalogMgr is already the natural owner of catalog-wide settings. I chose it over a private constant per class, which would still leave several definitions that could drift apart. I also chose it over the generated table classes: they are generated, so a hand-added constant there would probably be lost on regeneration. The constant must keep exactly the value 999999999 and must be an int, because existing database rows already hold that value. Category needs no new import if it shares a package with CatalogMgr or already imports it; that still needs a check. RelationshipCtrl clearly needs the import added.

After the swap, I'll search the project for any other 999999999, such as in SQL strings, other table helpers or tests, so that no copy of the sentinel is left behind. I'll also confirm that CatalogMgr loads nothing heavy in static initialisation, since the constant will now be referenced from widely used code. A test should save a category with parents, full paths and attributes, and then check that every inserted row's end version equals CatalogMgr.CURRENT_VERSION. It should also check that the primary-key lookup still finds the item just saved.